The composable lambdas in ComposableSingletonsPasswordScreen are named lambda_1 through lambda_4. The names say nothing about what each one renders, so the preview and the nesting between them are hard to follow. They should get names that describe their content.

The singleton holds four composable values. One is the RowScope "Check" button content. One renders the "Invalid password" text. One is an AnimatedVisibilityScope Snackbar with 16.dp padding that nests the text lambda through its content parameter. The last renders PasswordScreen in the Idle state. Because they are only numbered, a reader has to open each body to learn what it is. That includes lambda_3 pointing at lambda_2, and the preview calling lambda_4. I am renaming them rather than inlining them, because the file's comments use them to explain the slot-based API and RowScope extension lambdas. Keeping them as named values keeps that teaching purpose.

The new names are checkButtonContent, invalidPasswordText, invalidPasswordSnackbar and idlePasswordScreen. The Snackbar's content reference has to follow the rename. So does PasswordScreenPreview, which now calls idlePasswordScreen(). The members are internal, so other files in the module may reference the old names. I still need to search the module for any remaining lambda_ uses. Nothing changes at runtime. The real check is that the project compiles and the preview renders the idle screen as before.